In NotificationHelper, the code that posts a chat notification is written out twice. Both showChatNotification and showChatRequestNotification create the "com.milatro.stringeex.chat" channel on Android O and later, add the same intent flags, and build the same NotificationCompat notification with the same icon, auto-cancel and PendingIntent flags. Any change to the channel or the notification style has to be made in both places, and the two copies can drift apart. The wanted outcome is one shared place for this posting code. Behaviour stays the same: same channel, titles, text, notification ids and tap targets.

Today showChatNotification and showChatRequestNotification each fetch the NotificationManager and set the channel id to "com.milatro.stringeex.chat". On O and later each creates a NotificationChannel with IMPORTANCE_HIGH, named by R.string.chat_channel. Each adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP to an intent for ConversationActivity and builds a notification with ic_launcher, a title, content text and auto-cancel. Each wraps the intent in PendingIntent.getActivity with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and calls notify. Only four things differ between them. The first is the intent extra: "convId" with the conversation id for a message, "chat_request" with the request object for a request. The second is the id, which is the fixed CHAT_NOTIFICATION_ID for messages and request.getConversationId().hashCode() for requests. That same id is also the PendingIntent request code. The third is the title resource, new_message or new_chat_request. The fourth is the text, the message text or the requester's name.

This is plain duplication, so I'm moving the common part into a private static helper, showChat(context, id, intent, titleRes, text). Each public method keeps only the part that is really its own. It builds the ConversationActivity intent with its extra, then passes the id, title resource and text. The helper adds the activity flags itself. I considered having the helper build the intent too and take the extra's key and value. But the extras are of different kinds, a String for convId and the request object for chat_request. Passing a ready-made Intent keeps the helper simple and leaves each caller clear about what it sends.

The edge cases come from the ids. Message notifications must keep sharing CHAT_NOTIFICATION_ID, so a new message replaces the last one. Chat requests must keep their own ids from the hash, so several requests can show at once. Because id is both the notify id and the PendingIntent request code, the helper must use the same value for both, as both methods do now. Otherwise FLAG_UPDATE_CURRENT could merge or overwrite the extras of the wrong pending intent. Creating the channel on every call stays as it is. Re-creating an existing channel is harmless, and it remains guarded by the SDK_INT check against O.

Nothing outside this class should need to change, since both public signatures stay the same. Callers can be left alone.

A test should post one notification of each kind and check the result through the NotificationManager. It should check the channel id and title for each. The content text should be the message text or the request name. The notification ids should be CHAT_NOTIFICATION_ID and the conversation id's hash. Each content intent should resolve to ConversationActivity with the right extra and both activity flags. Posting two messages in a row should still leave a single notification.